After leaving the profiles screen and coming back, the profile list stops updating when the server reports that the user list has changed. It only refreshes on a manual reload. The screen should keep reacting to user-list changes every time it becomes visible again, not just the first time.

Right now onResume only calls loadProfiles on the ProfilesPresenter. onPause disposes presenter.retryDisposable but leaves the field pointing at the disposed object. The subscription to resource-change messages is probably set up once, likely when the view is created, so after the first pause it is gone and never comes back. I'll make onResume own the subscription. If retryDisposable is null, it subscribes through resourceChangedMessagingManager.subscribeToResources for ChangedResource.USER_LIST with a ProfilesUpdateCallback, then loads profiles as before. For that null check to mean anything, onPause must also set the field back to null after disposing it.

I still need to check wherever the subscription is created today. If it remains there, the null guard should stop a second subscription on the first resume, but that needs confirming. A test should pause and resume the fragment and then assert two things: a USER_LIST change still triggers a reload, and only one subscription is active at a time.